Visibility calls in InitObserversJob, and in similar coroutine jobs across the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants, with behaviour staying exactly the same.

In InitObserversJob the coroutine body hides progressView and emptyView with setVisibility(8), then shows topBar and audioList with setVisibility(0). The values themselves are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Sibling jobs such as HideListViewsJob and ShowListViewsJob even carry comments explaining the numbers, which shows how unclear the literals are. I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. The constants are compile-time ints with the same values, so runtime behaviour does not change.

I am not touching the odd Log.d tag or the unused getAudioViewModel() call. That stays a pure readability pass. The same substitution goes into the related jobs and fragments across the app so the style is consistent. Some getVisibility() != 0 comparisons still use literals and probably deserve a later look. A test does not add much here beyond checking the views end up GONE and VISIBLE as before.